Searching through the PM search service currently hides failures. When the engine search or the later set loading throws, the error is only printed to the console. Callers then get a null or unscored result, or empty search results, and cannot tell the search failed. Failures in both searchFromValue and the simple search path should reach the caller as proper exceptions so they can be reported and handled.

Both catch blocks in this class catch Exception and call printStackTrace. Then the method logs its exit and returns whatever it has. In searchFromValue that may be a null mboSet, or a set that was loaded but never scored by setMboSetScore. In the simple search path it is whatever searchResults held before simpleSearch failed. The doc comment even states this. The cause is simply that the exception is swallowed, so I'll rethrow it instead.

I don't want to blindly wrap everything. MXException carries Maximo's own message and should reach the caller as-is, and a RemoteException is already the right type for a remote call. So I'll rethrow those two unchanged and wrap anything else in a RemoteException whose message is METHOD plus " failed", with the original as the cause. This probably fits the throws clauses these methods already need for a remote interface, but I should confirm both declare MXException and RemoteException. I'll keep printStackTrace for now so existing console diagnostics stay. The doc comment needs updating to describe the new behaviour. Tests should pin down three things: an MXException from the engine comes out as that same instance, a RemoteException passes through unchanged, and a runtime exception arrives as a RemoteException with that exception as its cause.